TaskStepListener implements an interface whose name and method names are unclear (G8.h_2, a(G8.g_2, ...)). Readers can't tell that it is a per-item binding callback for a list adapter. It should read as an ordinary binding-collection-adapter item-bind listener, with the same behaviour.

TaskStepListener holds a PickTask and, for each list position, casts the item to PickItem and hands task, binding and index to PickTask.bindItem. Its contract is an interface with unclear naming, G8.h_2, with a single method a taking a G8.g_2. The matching changes elsewhere, such as AldeTorViewModel's adapter now using OnItemBindClass and ItemBinding, show that these types are the bindingcollectionadapter2 item-binding API. So I will implement OnItemBind and override onItemBind(ItemBinding, int, Object), importing both from me.tatarka.bindingcollectionadapter2. I am keeping the delegation to the static PickTask.bindItem unchanged and not inlining the logic.

The cast to PickItem stays, so the bound list must still contain only PickItem. PickTask.bindItem probably has to take an ItemBinding instead of G8.g_2, and any place that registers this listener needs a check. A test should confirm that binding a PickItem at some index reaches bindItem with the same binding, index and item.